The test classes each fetch an activity's GoogleMap in their own way. MapAndListTest keeps a private helper for it, and MappingTest repeats the same fragment-lookup cast inline. One shared way to get the map is wanted so the tests stay consistent and don't drift apart.

Right now MapAndListTest has a private static map(Activity) that finds R.id.map through getFragmentManager(), casts it to MapFragment and calls getMap(). MappingTest does the same lookup inline in one assertion block. Since both classes extend AppTest, I'll move the helper there as a package-private static map(Activity) with a short doc comment. That way subclasses can call it unqualified and the lookup lives in one place. I prefer this to making the MapAndListTest helper non-private and calling it across classes, because that would tie one test class to another.

Once it moves, MapAndListTest no longer needs its Activity and MapFragment imports. MappingTest drops MapFragment and keeps GoogleMap for the local variable. AppTest gains imports for Activity, GoogleMap and MapFragment. This is a pure refactor, so the existing assertions (zoom, target latitude, markers) should pass unchanged. No new test is needed.